The chat and report tests cover only the happy paths, so several behaviours can regress unnoticed. A group-join event should show up in the chat list as readable text. In the report screen, picking a new photo for an already filled third slot should replace it, not add another. When a complaint comes back with status 2, reopening the report screen should allow a fresh submission with an empty reason field. After login and app init, the device's push registration ID should reach the user's record on the server. When the chat session has expired, the chat tab should show its empty state on resume.

Today ChatTest seeds the group conversation with a plain text message ("欢迎") and only checks that the row can be opened. That says nothing about how system events are shown in the conversation list. I want the seed to be a group_member_added EventNotificationContent whose raw text is "你加入了群聊，群聊的人还有李老师". Then the test asserts that the row's msg view shows "管理员邀请你加入了群聊，群聊的人还有 李老师". That expected string fixes both the inviter prefix and the space before the member name. If the list code produces anything else, the assertion will show exactly how the rendering differs.

For the report flow, the inline picker callback only ever fills slot one with two images. I'm turning it into a small local pick(slot, names) helper. It clicks a slot, feeds PictureSelectionConfig.listener a list of freshly written PNGs, and returns. I can then fill slot one with two images and slot three with one, and pick slot three again. The edge case that matters is the second pick on slot three. The list has to stay at three entries while the third url changes. So I capture report.list[2].url first and wait until it differs. After submitting, the complaint should carry three reports, not two.

Next is the resubmission path. After the submit, the test already checks that tv_post reads "正在审核中..." and is disabled. I set status 2 on the stored complaint row, build a second ReportActivity, and wait for lastComplaintsReportEntity to load. Then tv_post should be enabled again and et_excuse should be empty. I don't write down here what status 2 means on the server side. The test only pins what the screen does with it. One thing to watch: a second activity in the same process must get its own view model with its own state. The base activity and the base fragment currently go through AndroidViewModelFactory.getInstance(application), which is a process-wide shared factory. I'm switching both to construct a factory per host. That is probably not strictly required for isolation, since ViewModelStore is per owner. But it keeps the application reference fresh across Robolectric tests, where the application object is recreated. That part still needs a look if anything else relies on the shared instance.

For push, the test logs in the seeded parent and then calls BaseApplication.init(). That way registration runs after a token exists. It then looks up the user with PARENT_MOBILE in StandInServer's "users" data. Its pushId should equal JPushInterface.getRegistrationID(app). I use waitFor because the upload is asynchronous, and pushId may simply be absent until then.

For the relogin case, once relogin becomes visible, I call tab.onResume() by hand. The nodata view should then be visible. A stale list should not be redrawn over the expired-session state. The existing check that the relogin click opens LoginActivity and clears the token stays in place.

The test file only needs two more imports: EventNotificationContent and BaseApplication. What the assertions pin down is the exact event text, the slot-replacement count and url change, the re-enabled and cleared report form, pushId equal to the registration ID, and nodata visible on resume. Any production fix needed to satisfy them has to happen in the list adapter, the report view model and the push setup. I still need to check each of those against these expectations.